The PubSub socket class works, but its local names make it hard to read. The static map from OAuth scope to topics is named as if it held events, even though its values are topic templates with %s placeholders. The listen setup calls its set of templates "temp" and loops with "s". Other spots use throwaway names such as "myEntity", "object", "socket2" and a bare "s" for an error string. I want names that say what each thing holds, so the topic subscription and reconnect code reads clearly. Behaviour must not change at all.

Today the class builds a static HashMap in a static block, keyed by OAuth scope. Each value is a set of topic strings such as "channel-bits-events-v2.%s" or "automod-queue.%s.%s". When the socket opens, it sends a heartbeat. It then gathers the sets for every entry in availableScopes and logs unknown scopes as errors. Next it replaces every %s with channelId and sends a LISTEN for the result. OAuth validation reads the response entity into a string, parses it as JSON, and takes user_id and scopes from it. The heartbeat builds a JSON object with type PING. The message handler checks for a non-empty "error" that carries our listen nonce, and the reconnect path copies the socket and starts the copy.

None of this is broken. The trouble is that the names mislead. The map is called SCOPE_TO_EVENT, but it holds topic templates, not events, and Twitch PubSub calls these "topics". The collecting set is "temp" and its loop variable is "s", so the step where templates become real topics has to be worked out from the replaceAll call. The same "s" name is reused for the error string in the message handler. "socket2" and "object" say nothing about their role.

So I'm going to rename SCOPE_TO_EVENT to SCOPE_TO_TOPICS and update every reference, in the static block and in the listen loop. The set becomes topicTemplates and its loop variable becomes template, which matches how the comment already explains the %s substitution. In validation, myEntity becomes entity. The intermediate result string is used once, so I'll pass EntityUtils.toString(entity) straight into the JSONObject constructor. Before that, I need to check that result isn't referenced later in that block. The PING object becomes ping, the error string becomes error, and socket2 becomes newSocket.

I'm keeping this to renames and one inline, with no structural cleanup. I could switch the static block from computeIfAbsent to put, or to immutable sets, and I could change replaceAll to replace, since the pattern is literal. Each of those edges toward a behaviour change. replace and replaceAll treat the replacement string differently, for example. I want this pass to be mechanically checkable, so I'm leaving those for a separate change. The comments that describe how it behaves, such as the empty-scope entry always applying and unknown scopes being skipped, stay as they are and remain accurate.

Edge cases are mostly about missing a reference. Since the map is private static, other files probably don't use it, but I'll search the project to be sure. In the message handler, the new local "error" sits inside a block that also calls getLogger().error(...). That is a method call, not a variable, so the new local doesn't shadow it, but I'll check that it compiles cleanly. Inlining the string keeps the same order of calls, so a parse failure still fails in the same place.

There is no new behaviour to test, so a test should confirm nothing drifted. Given a channelId like "123" and scopes containing "channel:moderate" plus the always-added "", the built topics should include "automod-queue.123.123", "chat_moderator_actions.123.123" and the leaderboard topics. An unknown scope should still be logged and skipped. The heartbeat payload should still be a JSON object with type PING. If the topic-building step isn't reachable from a test today, a compile check and a run of the existing tests will have to do.